Deleting an entry from the log files list does not remove it from the list. The service sends the deleted entry back as a parcel, and the list cannot match that copy to the entry it holds, so the row stays visible. Deleted measurement series and alarms should disappear from the list right away.

The delete path now carries a LogFileMetaInfo from the adapter through the service and back in LOG_FILE_DATA. LogFilesListModel.removeLogFile then calls logFileMetaInfos.remove(logFile), and that compares with equals. LogFileMetaInfo overrides compareTo for date ordering but not equals, so identity comparison is used. The object that returns as a parcel is always a new instance, so nothing matches and the row stays. I can't search by position, because the activity deliberately identifies the entry by the returned object. I'll define equality by row ID: two entries are equal when they have the same kind (measurement series or alarm) and the same messreihenMetaInfo.getId() or alarmMetaInfo.getId().

Checking the kind first keeps a series from matching an alarm that happens to share the same numeric ID. hashCode must agree, so I'll cast the same ID to int. Collisions only cost speed, not correctness. equals is not consistent with the date-based compareTo, which is acceptable for sorting. A test should parcel an entry, unparcel it, and check that removeLogFile removes exactly that entry, including the case of a series and an alarm with equal IDs.